The brush-session reset in BleHelper clears 49 counters on BrushDataParser that carry only numbers, from brushCounter0 to brushCounter48. Nobody can tell from the reset which zone, side or measurement a counter holds, so it is hard to check that a new session really starts from zero. BrushDataParser now exposes these values under descriptive names, and BleHelper has to follow. The reset should clear every per-zone, per-side counter and the elapsed session time. A failed BLE write should reach listeners as a write failure. Nothing that users see should change.

Today the reset routine sets the per-zone score doubles, such as zone5Side0Score through zone5Side2Score, to 0.0. It then sets 49 integer statics, brushCounter0 through brushCounter48, to 0. The score fields already name their zone and side, but the counters do not. The write callback, an anonymous object of a type with the unclear name k, forwards its error through dispatchSendFailure on the BleListenerDispatcher singleton. The exception type, com.torlenia.lebooobleutils.c.c.a, is just as unclear, but the code only passes it along.

The cause is a naming change on the other side. BrushDataParser groups its counters by meaning: a valid count, an actual count and a large-shake count for each zone and side, plus an elapsed-seconds counter. The dispatcher names its write-failure entry point for what it reports. BleHelper still uses the old names, so it will not compile against those classes, and its reset cannot be checked by reading it. The same kind of renaming runs through the code around it. The update flow now calls the update library through DownloadManager and UpdateConfiguration, and DeviceViewModel takes AppState from a different package and builds UiState with loading, message and finished.

I will spell out each reset by name and keep the groups in order: all the Valid fields, then all the Actual fields, then all the LargeShake fields, then elapsedSeconds. Each of the three field groups has 16 entries, so with elapsedSeconds the total is 49, the same as the old numbered list. Zone 1 and zone 4 have no side-1 counters in any of the three groups, matching how the parser lays them out. I will follow that layout and not invent zone1Side1 or zone4Side1 fields to make a full grid. I thought about adding a reset method on BrushDataParser and calling it here. That would keep the field list next to the fields. But the score fields are already reset one by one from this routine, so I am keeping the change to a rename and leaving the reset where it is. Moving it can come later.

The mapping needs care. Every old counter must now be cleared under its new name, with none dropped and none cleared twice. It is easy to skip one of the two missing side-1 slots or to paste a name twice. The compiler will catch a name that does not exist, but not a field that is missing from the list. elapsedSeconds matters most: if it is not cleared, the next session's timer starts from the last session's value. The scores stay doubles reset to 0.0, and the new counters are integers reset to 0, as the old ones were.

On the write path, only the dispatcher method name changes. The callback still passes the same exception object straight through. Anyone listening for send failures probably needs a look, to confirm they still get this event through the write-failure path. Other callers of the old dispatcher name and of the numbered counters elsewhere in the project also need checking.

A test should set every counter, including elapsedSeconds and the scores, to nonzero values, run the reset, and check that each one is zero. A second test should make the write callback fail and confirm that a registered listener receives the same exception through the write-failure notification.